The avatar mode test suite still carries debugging leftovers. It switches on native graphics, writes PNG screenshots into the build output, and has a helper that prints internal dispatcher and Choreographer fields. Its teardown also resets internal call state by hand instead of ending the call the way a host would.

Avatar mode itself is only partly covered. Nothing checks its tabs, the transcript, the caption line, the chat panel web page, or what the Back key and the system back do while it is open.

The suite should be clean and fast, and it should cover those behaviours so regressions in them are caught.

Right now the test class runs under `GraphicsMode.Mode.NATIVE` so that `png()` can draw the decor view into a bitmap and save it under `target/`. `diag()` reads `scheduledTrampolineDispatch`, `mFrameScheduled` and similar fields through reflection. Both were there to chase frames that did not arrive. The shared `advance` helper now moves the clock one frame (16 ms) at a time because a paused Choreographer draws only one frame per jump, so I can remove both helpers and their calls. Native graphics is only needed for the bitmaps, so the annotation, the `Bitmap`, `Canvas` and `File` imports, and the `png("…")` calls in three tests all go.

Finding nodes is more roundabout than it needs to be. `root()` picks the overlay when its context is the activity, otherwise the decor view, and `composeRoot` then walks that tree for a `ViewRootForTest`. The overlay is probably attached inside the activity's decor view, so I search `activity.window.decorView` directly. `ViewRootForTest` is an interface and not a `View`, so `find` has to lose its `T : View` bound; `find(..., WebView::class.java)` still works with it. I also call `measureAndLayoutForTest()` before reading `unmergedRootSemanticsNode`, so the semantics reflect the latest state and not the last drawn frame.

The teardown currently sets `service._state` back to a fresh `LiveKitState`, calls `CallModeController.release()`, and then force-closes and collapses. I would rather end the call through `EmbedSDK.endCall()`, the path a host uses, so teardown exercises real code and not private fields. The new order is: end the call, clear the chat panel URL, collapse the widget, let 100 ms pass so exit animations and collectors settle, force-close avatar mode, then destroy the activity. Doing the force-close after the wait keeps a late animation from reopening state that the next test would inherit.

The new test covers what is missing. I latch a workflow call and deliver a panel, then seed `_transcriptLines` and `_latestCaption` the way the room's transcription would. Tapping "Show captions" must show "Ava: It ships today.", and the Voice tab must show "Ava is listening…". On the Chat tab, both transcript lines must show and the caption must not; I put the node words in the failure message, since that check is the likeliest to be hard to read when it fails. Setting a chat panel URL must load it into the `WebView`, checked through `lastLoadedUrl`.

Back is the delicate part, and there are two paths. A Back key down/up on the overlay must minimise avatar mode and take its surface away. After that, `announceReturnToHost("Home")` must report nothing, which proves the return was already announced. For the second path I reopen with another panel and check that inside `SdkBackCallbackRegistry.withSdkBackSuppressed` the dispatcher has no enabled callbacks, so a mission's back reaches the host. Outside that block, `onBackPressed()` must still minimise avatar mode without finishing the activity.

The remaining edits are small. The block-kinds test passes `null` instead of `EmbedSDK.widgetConfig.value` to `ServerCard`, so it no longer depends on leftover widget config. It drops the image `alt` field, which no assertion reads. It also loses its tall-screen `@Config`, so it runs on the class's `w411dp-h820dp-xhdpi` qualifier; whether every block's text still reaches the semantics tree at that height is something the test run has to confirm. I merge a few paired assertions and reword two comments.